The team boss screen loads its UI layout and switches to its game stage using bare numbers (200 and 72). Readers cannot tell what those numbers mean, and they can silently drift from the game's shared definitions. They should refer to the game-wide named identifiers for the team boss UI and stage.

Right now `TeamBoss.initUI` calls `UIHandler.createUIFromXML(200)`, and the path that runs after a successful team boss initialisation sets `GameCanvas.teamBoss` and then calls `GameWorld.changeStage(72)`. Both literals are magic numbers. Nothing near them explains that 200 is the team boss UI layout or that 72 is the team boss stage. If the central numbering in `GameWorld` changes, these calls keep the old values and quietly load the wrong layout or stage.

I want to use `GameWorld.TEAMBOSS_UI` and `GameWorld.STAGE_TEAMBOSS` instead. No other file changes alongside this one, so those constants probably already exist in `GameWorld`, and I still need to confirm that. I also need to confirm they hold 200 and 72, because this should be a pure readability change with no change in behaviour. The error branch that shows the alert message stays as it is. A check should pin down that entering a team boss still opens the same UI and lands in the same stage as before.